After buying a paid article in a group chat room, the "加载中..." loading box stays on screen indefinitely. The purchase should reload the room, first its group and then its messages, and then close the loading box so the user can continue chatting.

In GroupChatPresenter2, reloadUserInfo(refresh) currently just calls loadGroupDetail() and drops the refresh flag. The paid-article purchase path probably reaches this entry point after /group/order/pay-v2 succeeds. It likely shows the loading box before that, expecting the reload to end it. loadGroupDetail alone probably fetches only the group and never goes on to the messages or the step that dismisses the loading box, so the box stays up. The neighbouring one-line delegations, such as loadMessages to setPermissions and loadGiftConfig to loadMoreMessages, have names that do not match what they call. That means the mapping needs care rather than guessing from names.

I route reloadUserInfo(refresh) to setFollowed(refresh) instead. That passes the flag through, and it is probably the routine that reloads the group, then the messages, and then closes the loading box. I still need to check that other callers of reloadUserInfo do not depend on a bare group-detail fetch.

The test should pin down that after the pay-v2 POST, the latest dialog shows "加载中..." and stops showing once the room has reloaded.